ConversationContent still talks to the composer through local placeholder types and raw field reads instead of the real Compose runtime API. It implements ComposeLambda4, reads compoundKeyHash and inserting directly, and uses a locally defined node factory. The class should compile against androidx.compose runtime and UI types so it fits the rest of the UI code, which is moving to the same runtime API, and behaves the same at runtime.

The class implements ComposeLambda4. It treats Modifier, MutableState, Composer and the function types as local names. In its layout block it reads composer.compoundKeyHash and composer.inserting as fields and calls composer.currentCompositionLocalMap(). It creates nodes with Icon2.NODE_FACTORY and closes the node group with endGroup(true). None of that matches the real runtime. The neighbouring files such as ChatUiKt, EmojiPanelLambda and ConversationItemLambda are being moved to androidx.compose.runtime.Composer, Modifier and the kotlin Function types, so this class has to follow or it won't link against them.

My plan is to implement kotlin's Function2 and import Composer, MutableState, Modifier, Function0, Function1 and Function2. I'll switch to the getters getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Nodes will come from ComposeUiNode.Companion.getConstructor(), which I think is the standard factory for layout nodes. The block will close with endNode() so it pairs with startReusableNode(). The branches for inserting versus reusing a node and for skipToGroupEnd stay as they are. The comment above onAction still mentions endGroup(true) and should probably be updated. Still to check: the remaining local types (ScopeProvider, BoxPolicies, CompositionLocalValues) resolve, and callers now pass a Function2. A test should compose the content once and recompose it, and check that the node is created on first insertion, reused afterwards, and that the group structure stays balanced.